Long-pressing a picture in a chat conversation does nothing today. Users want to save a received image from the chat. A long press on an image message should offer a save option, and choosing it should store the picture in the downloads, asking for storage permission if needed.

The chat adapter already wires a long-click listener on the media pictures layout. It calls onMediaLongClicked on the ChatMessageClickListener. That hook only receives the message, and ChatMessagesFragment's listener doesn't override it, so the press is consumed and nothing happens. To show a menu anchored on the picture, I need the view. So the hook gains a View parameter, matching onNewsClicked and onMediaClicked, and the adapter passes its long-clicked view through. I'm moving the abstract class into its own file while I change its signature.

In the fragment I override onMediaLongClicked. Only messages whose media type is IMAGE qualify; a null message, null media or another type returns early. The image content is parsed as a Uri and handed to a SaveImageAction with the fragment and request code 1, so the permission result routes back under 1. The SaveImageMenu invokes that action when chosen. Probably the fragment's permission-result handling for code 1 still needs a look. A test should check that non-image media shows no menu and that choosing save triggers the action.